Several parse callbacks in the company summary screen, and similar ones in other activities, assign a freshly built result to a local variable only to return it on the next line. This is noise that static analysis flags. The callbacks should return the constructed object directly, with identical behaviour.

Today the parse overrides in CompanySummaryActivity build a NewResult<CompanyDatail>, a NewResult<CompanyDueTime> or a BaseResult, store it in a local, and immediately return that local. The local adds nothing. In the GResult case it also shadows the outer `result` variable of the enclosing parse, which makes the code harder to read. I'll return the constructor call directly. The diamond on NewResult still infers its type argument from the class argument passed in. The same pattern appears in other activities, such as AttGroupRankListActivity, CouponAvtivity and AuthenticationTipsActivity, so I'm cleaning those in the same sweep.

I'm deliberately leaving the outer `GResult<BaseResult> result = ...; return result;` in place. That local holds an anonymous subclass whose body spans several lines, so it reads fine as it is. The try/catch before the return is also unchanged.

Because nothing observable changes, there is no new behaviour to test. An existing parse test, if the project has one, should still get a non-null result of the right type for the same JSON input.